The industry choice screen under My / edit profile cannot be built or used. It still depends on parameter, HTTP and URL helpers and on a base activity and response types at locations that no longer hold them. The list adapter, the trade id parameter name, the two endpoint paths and some accessors on the industry item are also missing. A signed-in user should be able to open the screen and see the industries, pick one, and save it. The screen should then close and hand back the chosen name. Picking the current industry again should offer no save.

IndustryChoiceActivity imports CommonUtils, HttpClient and ApiUrls from the short packages af, ab and xa. It imports BaseActivity and the IndustryResponse and UpdateNameResponse beans from com.rentavan.melo.base and com.rentavan.melo.data.bean. Both requestIndustries and submitTradeId build their parameters with CommonUtils.buildParams(). Those helpers and beans now probably live under util, api, com.zenroro.club.sv.common.net and com.zenroro.club.sv.bean / base.ui.activity, and the parameter helper is called createParams there. I want to repoint the imports and the two call sites rather than add copies in the old packages. A second copy of the HTTP client or URL table would drift from the one the rest of the app uses.

The screen also needs things it refers to but that probably don't exist yet. IndustryAdapter belongs in com.common.other.view and shows each industry's name plus a mark on the selected row. b4.Constants needs a TRADE_ID key, which I'll spell "trade_id". ApiUrls needs the industry-list and update-trade paths. IndustryResponse.Industry needs getTrade_id, getName and setOnClick, where setOnClick sets the same select flag as setSelect so the adapter's mark follows a click. The b4 import stays as it is. The doc comment on submitTradeId says a null result leaves the screen open without a message, and I'm not changing that behaviour here.

A Robolectric test against the fake backend should pin this down. It opens the screen with a "tradeid" extra of 1 and expects four rows in listview_industry. It then clicks position 2 (Finance), taps top_right_text, and checks three things: the stored trade becomes 3, the activity finishes with RESULT_OK, and "tradeName" is "Finance". A second case opens with trade 2 and clicks another row, so the save text becomes visible. Clicking back to the current row should hide it again.